The view binding classes for the filter groups, search results and home sheet rely on opaque helpers, g8.a_2 and g8.b_2.a, to declare the binding contract and to look up child views by id. Those names say nothing about what they do, and readers cannot tell that these classes are ordinary view bindings. I want every binding, including SizeFilterGroupBinding, to use the standard AndroidX view binding interface and child lookup helper instead. Behaviour must stay the same: lookup order, null checks and the missing-id error path all stay as they are.

SizeFilterGroupBinding implements g8.a_2. Inside a labelled missingId block, it fetches each child through g8.b_2.a(rootView, id) in a fixed order: filters section, header container, size recycler view, suggestion banner and sizes wizard button. It breaks out of the block on the first null so that the id of the missing view is still in `id` afterwards. The header container is found as a plain View and handed to FilterGroupHeaderBinding.bind. From how these calls are used, g8.a_2 is probably the view binding contract and b_2.a is probably a find-child-by-id helper, but the names make that impossible to confirm by reading. I want the standard androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place, because every Android developer knows what they do.

This file writes fully qualified names inline. The sibling files (DefaultFilterGroupBinding, CustomFilterGroupBinding, SearchResultsBinding, HomeSheetBinding) replace their imports instead. I keep each file's existing style rather than adding imports here. Whatever g8.a_2 requires has to match what ViewBinding requires, probably getRoot returning the root view, so the class still compiles without other edits. I should check that this file's getRoot still satisfies the new interface. I also need to check that the AndroidX view binding artifact is on the classpath, and that nothing else still refers to the g8 types before they can go.

The casts, null checks and break targets stay exactly as they are, so only the lookup target changes. A test should bind a fully inflated size filter group and see every field set. It should also drop each required child in turn and check that bind throws with that child's resource name. The first missing view in lookup order must still be the one reported.